The brand details screen no longer builds against the current network and settings code. The loader still uses the old way of reading the user's language, the old name of the brand's logo field, and the old way of reading an error's message. It also treats the successful result as if it already had the brand response type. The screen should once again load a brand by uuid, with texts in the user's language, its logo and images, and show the backend's error message when loading fails.

The loader gets the language from the settings store, builds a BrandDetailsRequest and maps the result. On Success it reads result.data as the brand response, takes data.brand and builds a Brand, or null if data or brand is missing. On Error it wraps the error's message in BrandError. The request now returns a plain Result rather than a typed one, so Success.data probably no longer carries the response type. The store reads the language through language(), the remote brand keeps its logos under logos, and the error exposes message(). None of the old calls resolve any more.

I cast result.data to RemoteBrandResponse instead of making Result generic. The request is already built with RemoteBrandResponse::class.java, so success data should always be that type, and a generic Result would reach every caller of the shared request base. A hard cast fails loudly if that assumption ever breaks, which I prefer to a safe cast that would quietly turn a real response into "no brand". The URL helper takes a list of logo-and-image entries and keeps only those that have a url. The logo is the first logo that has a URL, not the first entry. Images fall back to an explicitly typed empty list. BrandItem expects strings, so I filter the brand's images down to strings before passing them on. Brand.images is probably typed loosely, and that needs a look.

A test should cover these cases. A first logo without a url should give the next logo's URL. Missing images should give an empty list. A response with no data or no brand should give a null brand, and what the view then shows still needs checking. An Error should give a BrandError carrying message(). It should also check that the language from language() ends up in the request.